DefaultDataFragment2 no longer compiles against the reworked shared pieces it depends on. The base fragment now expects concrete binding types, the home activity's API for hiding the bottom bar has been renamed, and the Resource result type uses different names for its payload and failure case. The screen needs to build again and behave as before: hide the bottom bar, apply the default data on success, and show the generic error message on failure.

The fragment overrides inflateBinding with a return type of ViewBinding, even though it always returns FragmentDefaultErrorBinding.inflate(...). The base fragment is probably typed on the concrete binding now; GettingStartedFragment is making the same switch to its concrete binding. So the override should return FragmentDefaultErrorBinding, which also gives typed access to swipeRefresh, defaultRoot and tvMessage without casting. In onViewCreated the fragment calls setBottomNavVisibility on HomeActivity. The new HomeActivity exposes setBottomBarVisibility instead, so the call follows the rename. The mBinding.imgAllApps access and the defaultDataFragment2 assignment still match what HomeActivity declares, so they stay as they are.

The two observers switch on Resource. The success branch reads result.data, and both error branches match Resource.Error. ShippingResultObserver already checks Resource.Failure, so the sealed type's error case is probably named Failure now. The success payload is probably exposed as value, but I still need to check that in the Resource class. Only names change here. The null check on the success payload still shows the fallback message, and both failure branches still show something_went_wrong. I should also check any other when branches in this file, and other callers of the old HomeActivity names. For testing, an instrumented check is enough: the bottom bar is GONE on this screen, a successful default-data result applies the data, and a failure shows the generic message.